The recommended-words mapper no longer lines up with the current GraphQL schema and model code. The book's name field, the part-of-speech conversion and the entity naming have all moved on, so the code won't compile. The mapper needs to match again and keep copying every word field, isStocked included, in response order.

Right now `GetBrimeTecRecommendWordsQuery.Data.toEntity()` builds a `GetBrimeTecRecommendWordsApiEntity`. It reads `book.bookName`, and it uses `toJcPartOfSpeech` as if it were a property. The generated query type now probably exposes the book's title as `name`. `toJcPartOfSpeech` is a function, judging by how the learn-words mapper now calls `toJcPartOfSpeech()`. The entity class is being renamed to `RecommendWordsEntity`, and its nested `Word` moves with it. So I'm adjusting this mapper to use `book.name`, to call the conversion as a function, and to construct the renamed class. Id, english, japanese, audio URL, choices and isStocked copy across exactly as they do now, and the order still comes from a plain `map`.

A facade or typealias could keep the old entity name, but the sibling mappers (relearn, chapter, generated) get the same rename together. Doing this one the same way keeps them consistent. Anything that references `GetBrimeTecRecommendWordsApiEntity` elsewhere still needs a look. A test should pin the book name, the preserved order, the converted part of speech and isStocked.